The member-deletion screen casts the result of every `findViewById` call to `RecyclerView`. Newer SDKs make these casts redundant, so they only add noise and trigger IDE and lint warnings. Remove them here, as in the other screens and fragments being tidied, with no change in behaviour.

In `GroupDeleteMemberActivity`, the init code assigns `mRvHead` and `mRvContent` from `this.findViewById(...)`, each with an explicit `(RecyclerView)` cast. With the generic `findViewById` signature in current SDK versions, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern appears in the search activities, the group transfer and info-change activities, and the friend and class list fragments, so I'm clearing it across all of them for consistency.

The fix is to drop the casts and keep the calls as they are, including the `this.` qualifier. Whether to drop the qualifier is a separate style question. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK with the generic signature, which the other files depend on too, so it's probably already satisfied. No new test is needed. A build plus opening the delete-member screen and checking that the list still renders is enough.